The accessor on the application object that returns the logged-in user's id is called getUserId_2. The name does not say what the id is or why there is a "2". Every place that checks "is this the current user?" reads awkwardly: dislike guards on comments, the self-report guard, hiding follow buttons on one's own rows, location updates, and QR code fetches. Rename the accessor so that it clearly means the logged-in user's id. Every caller and the account test should use the clearer name, and behaviour should stay the same.

In this activity the current user's id is read in several places, always through MyApplication.getMyApp().getUserId_2(). It is compared against a comment's getCreator() to block the "不能点踩自己" dislike in two comment callbacks. It is compared against detailBean.getAuthor() to block "不能举报自己". It is also used twice to decide whether authorLl is hidden and whether the follow text is set up. The suffix "_2" tells a reader nothing. Callers elsewhere already carry comments explaining that it is the login id, which suggests the name itself is the problem.

I will rename the accessor to getLoginUserId and update every caller in one pass rather than keep both names. A deprecated alias would let the old name linger across activities, fragments and the test. Since this is a pure rename, each comparison keeps its operand order. That matters for nulls. Calls like comment.getCreator().equals(...) still throw if the creator is null. The author-visibility checks call equals on the returned id and rely on isLogin() being checked first. I am not changing either behaviour here.

Besides this activity, the rename reaches UserArticleFragment, MainActivity's location update, MoreCommentActivity, VideoDetailActivity along with its inline comment, SettingActivity, PayCodeShowActivity, UserPageFragment, ColumnDetailActivity, UserFollowActivity, MyFollowActivity, and the method definition in MyApplication. Probably other callers exist too, and I still need to search the project to confirm none remain. The existing AccountTest assertion, that the id equals "1" after login, should switch to the new name. It pins down that the renamed accessor returns the same stored value as before.